The contact import's timed analytics event reports a wrong duration. The value sent as the import time is the difference between the seconds fields of the end and start dates. That field only counts 0–59 within a minute. So an import that crosses a minute boundary can show up as negative or far too short, and one lasting a minute or more is misreported. We want the event to carry the real elapsed time of the import, in seconds, so the analytics on how long imports take can be trusted.

At the end of the import the code sets endDate to a new Date. It then returns the result of Titanium.Analytics.timedEvent, called with "meltanex2.contacts.import.time", startDate, endDate, a duration, and an object literal holding allcontacts.length. The duration is endDate.getSeconds() minus startDate.getSeconds(). getSeconds gives only the seconds component of the clock time, not a running total. Starting at :58 and ending at :03 of the next minute yields -55. An import of exactly one minute yields 0.

The straightforward fix is to subtract the getTime() values, which are epoch milliseconds, and divide by 1000.0. That keeps the unit as seconds, matching what the event name and the old argument imply. The result may now be fractional rather than a whole number, which is fine for a timing metric.

I could compute minutes and hours separately, but that still breaks across day boundaries and adds noise. getTime covers every case. I keep the rest of the call as it is: the start and end dates, the length literal and returning timedEvent's result. I also update the comment above it to say the event carries the duration in seconds.

A test should fake startDate and endDate that straddle a minute boundary and check that the reported duration is positive and correct. It should also check that a multi-minute span is reported in full seconds, and that the contact count still travels as length.